The broker-specific factories name their reflectively loaded Class variable `access`, or `sec` for an instance, and neither says what it holds. Rename them consistently across the factories so the reflection code reads plainly. Behavior should not change.

In HSG_EipoConfirmBookActivityFactory, the code builds a broker-specific class name and checks it with ClassHelper.isClassExist. It then loads the class with Class.forName, instantiates it with newInstance, looks up intentMe(Context, HSG_NewStockInfo) via getDeclaredMethod and invokes it. Any exception is caught and its stack trace printed. The loaded Class is held in a local called `access`, which reads like an accessor or an access modifier and not a class object. The same name appears in the other HSG factories. The GTJ adapter factories call their instance `sec`, which is just as unclear.

I rename `access` to `clazz`, the usual Java spelling since `class` is reserved. In the GTJ adapter factories I rename `sec` to `instance`. I leave `obj` alone in the HSG factories. This is a local rename only. The class name string, method name, parameter types, invoke arguments and catch handling all stay exactly the same. No test is needed beyond confirming each file still compiles. The one thing to check is that every use inside each method is renamed, including the return and fallback assignments in the Activity factories.